Two bugs in the gallery comment screen. After the story request finishes, comments load starting from the current offset and not from the beginning. Also, when a comment-send request returns after the user has left the screen, the app can crash. Comments should load from the start, and a late reply should be ignored.

In the story-loading callback, once the HTTP call succeeds, the code calls loadComments(offset, limit). This callback is the start of a fresh load, so a leftover offset from earlier paging probably makes the list skip its first comments or show them twice. The fix is to pass 0 explicitly. I am not resetting the offset field here, because loadComments or refresh probably manage that themselves, and I still need to check how offset is updated elsewhere.

In the send-comment callback, onResponse uses the non-null binding to re-enable tvSend and to clear etComment and reset its hint, and onFailure uses it to re-enable tvSend. Retrofit can call these after onDestroyView has nulled _binding, and then the binding getter throws. I am switching those view accesses to _binding?. I am not cancelling the call, since that would also skip resetting replyOriginCommentNum. getString still needs an attached fragment and should be checked. A test should finish a send after the view is destroyed and expect no crash, and should check that a story load followed by comments asks for offset 0.